The test host's log-in always registers the account in Germany ("DE"). Some main-screen tests need to start as a user of another country to check behaviour that differs by country. The shared log-in and main-screen start should let a test choose the account's country, with Germany staying the default.

Right now AppHost.logIn takes only an email. It passes a hard-coded "DE" to EmailRegistrationUseCase.register along with the password, "Ada", "Test" and false, and then logs in through CredentialLogin. No test can therefore start as a user of another country. I'll add a country parameter that defaults to "DE" and pass it to register in place of the literal. Existing callers keep the same behaviour and need no edits. Adding the parameter after email keeps positional calls that pass only an email valid.

MainStart.main calls logIn with no arguments, so it needs its own country parameter. I'll put it first, defaulting to "DE", and forward it by name. Callers that pass only a trailing `before` lambda are unaffected, but any call that passes `before` positionally probably needs a look. A test should log in with a non-default country and check that the country-specific main screen follows.